The presenters read HTTP responses through names that say nothing: a type called `h`, success checked with `b()`, the parsed body fetched with `d()`, its status read from a field `a`, and the failure fetched with `c()`. The response type the network layer hands back now goes by readable names, so this code has to build against it. Since every success and error check is written with these letters, they are also easy to misread. The code and its explanatory comments should use the readable names, and each screen must behave exactly as it does now.

In this presenter, the comment list loader, the course detail loader and the third course loader all run `HttpClient.getInstance().execute(...)`. Each calls `get()` only when the response is non-null and `b()` is true, and otherwise wraps null in a `ValueHolder`. The buy subscription is typed on `ValueHolder<com.yanzhenjie.nohttp.rest.h<BaseResponse>?>`. It counts a purchase as done only when `d()` is non-null and its `a` equals 0. In that case it toasts "购买成功" and calls `view?.onBuySuccess()`. Otherwise it takes `c()` and, if that is a `BusinessRequestException`, reads `code` and `msg`. The comments above this logic repeat the same letters, which makes them hard to trust.

The response type is now referred to as `RestResponse`, with `isSucceed()`, `getResult()`, `getException()` and a `code` field. I am doing a direct one-to-one rename at each call site. I am not adding extension aliases that map the letters onto the new names, because those would keep the unclear names alive and spread them further. The null and branch semantics stay the same: a null response or a failed `isSucceed()` still gives a null holder. A null result or a nonzero `code` still falls through to the exception path, and a null `data` still yields a null exception. I am rewriting the comments to name the new accessors.

The same rename runs through `ApplyPresenter`, `ExerciseTaskPresenter` and `LiveChatPresenter`, including the `RestResponse` import and generic types in function signatures. Other callers probably still use the letter names, so I need to search for `.b()`, `.d()`, `.c()` and `rest.h` across the project.

A test should fix the buy outcome so it cannot drift. Success happens only when the result is non-null and `code` is 0. A nonzero code or a null result routes a `BusinessRequestException` to the error handling. The loaders should return an empty holder when `isSucceed()` is false.